The STL reader fails on text STL files whose numbers are separated by more than one space or by tabs. Such files produce empty fields and a NumberFormatException, even though they are valid text STL. The reader should accept any run of spaces or tabs between the words and numbers on facet and vertex lines, so that these files load.

Right now each line is trimmed, and facet and vertex lines are then split on a single space. Trimming only removes leading and trailing whitespace, so "facet  normal" or "vertex\t100" either leaves empty strings in the array or keeps the tab inside a token. After that, Float.parseFloat on elements[2] (the normal) or elements[1] (vertex X) fails or reads the wrong field. The fix is to split on the regex \s+ in both places. Because the line is already trimmed, no leading empty field appears, so the existing indices into elements stay correct. The comment above the trim should be updated too, since it currently says repeated spaces cause a NumberFormatException.

A test should write a small file that mixes tabs and double spaces on both the facet and vertex lines. It should check that loading succeeds and that the coordinates still come out divided by 1000, for example a Z of 300 giving a max Z of 0.3.